On the personal details settings screen, the skin colour, hair colour, hair type and eye colour spinners sometimes fail to show the member's stored choice. The profile request and the lookup requests run in parallel. When a lookup list arrives before the profile, its spinner keeps whatever it had selected before, usually the first entry. A member who then presses Save can overwrite their real value without noticing. Each spinner should always end up on the stored value, whatever order the responses come back in. The social status screen has the same problem and needs the same fix.

Right now the profile callback in this fragment copies the stored codes into fields such as skinColorCode, hairColorCode, hairTypeCode and eyeColorCode. It then reselects only length and weight, because those two lists are built locally and already exist. The four lookup spinners pick their entry inside their own callbacks, using the code fields as they stand when each list arrives. The existing comment admits the flaw: if a lookup response comes back before the profile, the code is still 0 and that spinner keeps its previous selection. The profile callback never goes back to correct it.

I want the selection to work from either side. For each lookup, I'll add a small method that walks its list and selects the position whose getId() matches the stored code. The profile callback calls all four right after setSelectedLength and setSelectedWeight, and I'll update the comment to say so. The lookup callbacks keep applying the codes themselves, so a list that arrives after the profile still gets the right entry. Waiting for both responses before touching any spinner would also work, but that needs counters or chained requests, and it is more invasive than running the same idempotent match from both callbacks.

The main edge case is a list that hasn't arrived yet. Here each list field is null until its response lands, so each method has to check for null and do nothing in that case. The social status fragment probably initialises its lists as empty, so a plain loop should be enough there. Those methods and calls need adding for education, smoking, healthy, marital status, income, income type, job and zwag type.

A Robolectric test should sign in, open each screen, and wait until every spinner sits on the stored position. It should then change some selections, press Save, and check that the server stores the new codes.